The logging helper we call from all over the app, including the CommonWebView JavaScript bridge, is named `c91`. The name says nothing about what the class does. Reading `c91.b("CommonWebView", text)` gives no hint that it is a log call, and new contributors have to open the class to find out. The class should have a name that clearly marks it as the app's logger, and every caller should use that name. Logging behaviour must stay exactly as it is.

In CommonWebView, several `@JavascriptInterface` methods call the helper `c91` from `com.chuanglan.shanyan_sdk`. `test` logs through `c91.b` with a tag. `setShareDataForSomeScene` logs the raw JSON through `c91.a` before parsing it into `ShareMsgBean`. `startCourseActivity` logs the id/type info through `c91.b`. `assinfo` logs through `c91.f`. Other classes call it too: fragments log in `onDestroy`, and the QR scanner, video, camera, splash and pay dialog code all use it. Its role is clear from these calls, but the name `c91` is unclear.

I'll rename the class to `AppLogger` in the same package and update the imports and call sites in every file that uses it. The method names `a`, `b`, `c` and `f` stay as they are, so each call keeps the same overload and arguments and only the receiver changes. Renaming the methods as well is tempting, but I don't know how their behaviours differ for certain, and that would widen the change, so I'll leave them for a separate step. The class has to be renamed in one step with all its users, or the build breaks. After that I should search the project, Kotlin files included, for any remaining `c91` references and for reflection or config that mentions it by name. A test or a compile check only needs to show that the build succeeds and the log output is unchanged.